The playlist master sync stores the return value of the last-sync-date update in a local variable that nothing reads. This leaves an unused-variable warning. The call should stay as it is, with the same effect on the stored sync date, but the stored result should go away so the code reads honestly and builds without warnings.

In PLMasterSyncApi, after the response is parsed, the code logs mLastSyncDate and calls database.InsertUpdateUserData with a UserData holding COL_VALUE_LAST_REC_PL_MASTER_SYNC_DATE. It then assigns the long result to iStatus, which the following code never checks. I want to keep the call itself, because the comment above it says the stamp is saved before any playlist row is inserted, and that ordering matters if a later insert throws. So the only step is to drop the assignment and call the method as a plain statement. Adding a status check instead would change behaviour the code does not ask for.

PublicIpAddressApi has the same unused iStatus pattern around its IP-address write, so I'm cleaning that one up as well. Nothing observable should change. A test only needs to confirm that after a sync the last-sync-date row still holds mLastSyncDate, and that it is written before the Favorites playlist insert.